In the receive-zero helping list presenter's success callback, the local variables that hold the cast reply are both named mReceiveZeroBean. The "m" prefix suggests a field, and the one name is used for two different bean types. This misleads readers. The locals should have clear names that match their types, in line with the sibling presenters. Behaviour must not change.

Today onSuccess checks data with instanceof. If it is a ReceiveZeroHelpingListBean, it casts it into a local called mReceiveZeroBean and, when the view is attached, passes it to onLoadReceiveZeroHelpingListSuccess. If it is a ReceiveZeroHelpingManBean, it casts it into another local also called mReceiveZeroBean and passes it to onLoadReceiveZeroHelpingLogSuccess. The two locals are in separate if blocks, so they compile. But the shared name with a member-style prefix hides which type is which and looks like a field of the presenter. I am renaming them to receiveZeroHelpingListBean and receiveZeroHelpingManBean. This follows the type-derived naming I am applying across the other presenters, such as noticeBean and followBean. A generic name like result is better kept for plain String replies.

This is purely a rename. The type checks, the isViewAttached guard, the view methods called and the pullToRefresh argument all stay as they are. Other reply types are still dropped silently. I should check that no field in this class is actually named mReceiveZeroBean, so the rename cannot change what a reference resolves to. No new test is needed. The existing behaviour of routing each bean type to its own view callback only when the view is attached is what any test should keep covering.